The foreground-sync observer in OrderTrackingManager is started on its own private scope, and callers have no way to hold or cancel that work. A caller that runs it per session needs to own the launch's Job, so it can stop and restart the observer cleanly.

Right now setupAppLifecycleObserver launches on OrderTrackingManager's private scope, which is a SupervisorJob on Dispatchers.Default. Inside that launch it collects an isForeground flow and calls scheduleSync(0) whenever the app comes to the front. The Job from that launch never leaves the object, so nothing outside can cancel it. Calling it again probably stacks a second collector.

I'll pull the collect body out into a suspend function, setupAppLifecycleObserverCollect. It takes the Flow<Boolean> and does the same filtering and scheduling. I'll also make scope public so a caller can launch that function there and keep the Job. I'm doing this instead of having setupAppLifecycleObserver return its Job because the existing function stays as it is, and because the new entry point fits the per-sign-in collector pattern that WalletDataCenter is getting. The Java side probably feeds it SharedStateHolder.appLifecycleObserverFlow, which is TopActivity.isStopped inverted. The callers still need a check. A test should show that a true emission schedules a sync, that a false one does not, and that cancelling the caller's Job stops the scheduling.